Decode settings tie behaviours to flags that do not match what they control. RGB_565 for JPEGs only happens when grayscale is requested. The guard that stops enlarging past the source size hangs on a flag called upscale, which reads as the opposite. Callers want each behaviour controlled by a setting that names it, so they can pick them independently.

Right now, once config has settled on ARGB_8888, the decode path drops to RGB_565 for JPEG sources (bounds.outMimeType == "image/jpeg") only when settings.grayscale is set. A colour JPEG has no alpha either, so the memory saving should not depend on grayscale. I will gate it on a dedicated allowRgb565 setting and reword the comment so it no longer says grayscale. In the scaling branch, a multiplier above 1.0 is clamped to 1.0 when settings.allowUpscale is true, so upscaling is refused exactly when the flag says it is allowed. Flipping the condition would change behaviour for current callers. Naming it allowInexactSize keeps the logic and says what it means: the output may be smaller than asked.

The settings type probably needs allowRgb565 and allowInexactSize added, and callers of grayscale and allowUpscale updated. Whether grayscale still does anything elsewhere needs a look. Tests should check that a colour JPEG with allowRgb565 decodes as RGB_565, that PNGs, HARDWARE, and flipped or rotated sources without it do not decode as RGB_565, and that allowInexactSize caps the scale at 1.0.